MarkingComparator's equals and hashCode throw a NullPointerException when the comparator was built with a null loader. Two such comparators should compare equal and hash without errors, so they can be compared and placed in hash-based collections safely.

Right now equals checks that the other object is a MarkingComparator and then calls loader.equals on the other comparator's loader. hashCode calls loader.hashCode directly. The constructor evidently accepts null, since new MarkingComparator(null) is a valid call. So a null loader makes both methods dereference null and throw. The fix I want is null-tolerant equality: two comparators with null loaders are equal, and one null against one non-null is not equal. java.util.Objects.equals and Objects.hashCode do exactly that, and Objects.hashCode returns 0 for null. That is simpler than writing explicit null branches, and it leaves behaviour unchanged for non-null loaders.

Rejecting null in the constructor is another option. I prefer tolerating it, because callers may already construct comparators that way. I need to import java.util.Objects. The test should assert that two MarkingComparator(null) instances are equal. Checking that their hash codes match would also be worthwhile.